The wallpaper API retrieval code for static, live and parallax wallpapers still carries leftover debugging clutter. Log tags are meaningless strings, messages are misspelled, variables have unclear names such as "sjphai" or "_directories" even though they hold wallpapers, and the static retriever builds placeholder Toasts with nonsense text. Please clean this up so the code reads clearly and the logs can be filtered by the class that wrote them. Also correct the misspelled parallax data type name. Runtime behaviour should stay the same: success, error and timeout handling must work as they do now.

In `StaticWallpaperApiRetrieveImplementation`, `retrieveApiData` creates a local `MutableLiveData` named `_directories`. It launches `APIData()` on an IO scope and sets the value on Main. `APIData` wraps a Retrofit call in `suspendCancellableCoroutine`. On a successful response it resumes with `response.body()`. On an unsuccessful one it logs and cancels. On failure it logs and shows the TimeOut toast. Inside the success and error branches there are two `Toast.makeText` calls with gibberish text and no `.show()`, so they never appear. They are dead code. The log tag "checthedatasdsda" tells a reader nothing, and locals like `sjphai` are declared with `var` although they are never reassigned.

I will delete the two unshown Toasts outright. Adding `.show()` would put debug text in front of users, and since they are never shown today, removing them keeps behaviour unchanged. The error-branch log stays, and I will tag it with the class name. The `onFailure` log gets the same tag, and its real TimeOut toast stays as it is. `_directories` becomes `wallpapers`, following the naming convention for a local rather than a backing field. `sjphai` becomes `apiInterface`. The `var`s become `val`s. The cancellation paths, the IO-to-Main switch and the null-body handling all stay exactly as they are. This is a readability pass, not a behaviour fix.

The same treatment applies to the sibling classes. `LiveWallpaperApiRetrieveImplementation` and `ParallaxApiRetrieveImplementation` get descriptive locals and class-named log tags with corrected wording. The `ParralxWallpaperData` type becomes `ParallaxWallpaperData`, so its declaration, `ParallaxJsonPlaceHolderApiInterface`, and every import and generic use must follow. Both view models expose `directories` today. Those become `_wallpapers`/`wallpapers`, so any fragment or adapter observing `directories` probably needs updating too, and I still need to check all call sites.

Since behaviour should not move, a test should pin what already holds. A successful response posts its body, possibly null, to the returned LiveData. An unsuccessful response leaves the LiveData unset. A failure shows the TimeOut toast and sets nothing. A clean build confirms the rename reached every reference.